The datagram, channel and socket servers each carry their own copy of the receive-thread lifecycle: creating and naming the thread, then joining it with a timeout on stop. Starting and stopping should behave the same across all three servers, and the duplicated logic should go away.

Today SimpleDatagramServer keeps its own `_thread` field. In `start()` it builds a thread named after the simple class name plus ".RECEIVE". Its `stop(long timeout)` returns early if no thread exists, closes the `DatagramSocket`, joins with the timeout, reports an `InterruptedException` through `fireError`, and then clears the field. The channel and socket servers repeat the same pattern with "SELECTOR" and "ACCEPT". The only part that truly differs per server is how the blocking loop is made to exit. So the base `SimpleServer` takes ownership of the thread, the null guard, the join and the error reporting, and each subclass supplies a `close()` hook.

For the datagram server, `close()` only needs to close the socket. That makes `receive` throw, and `_recv` probably exits on that exception, though I still need to check how it handles it. The thread name should keep the ".RECEIVE" suffix after the class name. One difference: the base `stop` catches any `Exception` around `close()` and the join, not only interruption. The socket server also stops awaiting its pool's termination, which is a behaviour change to note. Tests should pin down the thread name, a stop before start doing nothing, a second stop being a no-op, and the receive thread ending within the timeout after stop.